The older purchase cart (J042) opens without its title: the navigation bar shows nothing, or the wrong text, where users expect "采购车". The screen should show "采购车" in its navigation title like the other cart screens, so users know which cart they are in. The cart's existing test should also check that the title appears, so this does not regress.

In initData, CartPurchaseActivity calls setTitle("采购车"). That sets the Activity's own title. The screen probably draws its header from a custom navigation bar whose title view is navigation_title_tv, and that view is probably never told about the text. So the title is set somewhere users never see it. The base activity has a setNavigationTitle helper, which probably writes into that view, so I switch the call to it. I could instead look up navigation_title_tv in the activity and set its text directly. That would skip the helper, though, and tie this screen to the view's id. I still need to check whether BaseCartActivity or its parents already rely on setTitle anywhere.

The test should pin down what the user sees. After setup, it waits until the settle button is enabled, which means the cart has answered. At that point I read the text of navigation_title_tv and assert it equals "采购车". The existing steps stay as they are: unchecking a row is sent, and the answered empty cart leaves nothing to settle. I also update the class comment to say the test now covers the title.